The game screen's rule-checking code is hard to follow because its names mislead. Two helpers called "has…Move" actually return true when there is no move. A static flag called a random seed really holds the game mode (789 against the computer, 787 for two players). Deck-building variables mix up suit and rank. Local arrays shadow the screen's pile list, and the routine that gathers the waste pile back onto the stock is named as if it filled the waste. I want names that say what the code does, with gameplay left exactly as it is.

Right now `hasValueMove` looks at the current player's 984 pile (the reserve). It returns false, with the fitting move stored in `selectedMove`, when the reserve top can go onto one of the even-indexed foundations. It returns true when nothing fits or the pile is empty. `hasAutoMove` works the same way for the odd-indexed side piles. So every caller reads backwards: `if (!hasValueMove()) return false` in the legality check means "a reserve foundation move exists". The doc comments already spell out this inverted meaning. That tells me the fix is to rename, not to flip the return values. Flipping them would mean touching every call site's logic and risking a changed rule. Renaming them `noReserveFoundationMove` and `noSidePileFoundationMove` keeps the booleans and `selectedMove` side effects exactly as they are.

`RussianBankGame.randomSeed` is never used as a seed. Menu code sets it to 789 for single player and 787 for multiplayer, and this screen branches on `== 789` to choose between hand-driven play and `enableCards`. I'm renaming it `gameMode` and giving its declaration a comment on what the two values mean. The field is public static, so every reference has to move with it: the menu screen, the five checks in this file, and probably others I still need to search for. The same pass is a good moment to fix the constructor, which assigns the static `adHandler` through `this`.

In `createDeck`, the counter starting at 101 and bumping every 13 chips is passed to `setValue`, which is effectively the suit. The 1 to 13 counter passed into the `Chip` constructor is the rank. Calling them `index` and `type` clashes with `getIndex` and the pile types elsewhere. So they become `suit` and `rank`, the region for each card becomes `face`, and the back texture becomes `back`. The loop's pre-increment quirk stays: regions c1 to c52 are used, and `i % 13` counts chips already made. `createDecks`' one-letter listener parameter gets spelled out as well.

Several methods declare a local `int[] piles` that shadows the field, and then reach the real list through `this.piles`. I'll name those arrays `foundations` or `sidePiles` and drop the `this.` qualifier. In `isPlayerOut`, `a`, `b` and `c` become reserve (984), stock (987) and waste (983). `collectToWaste` moves 983 onto 987, which is waste onto stock, so `collectWaste` describes it better. Two small cleanups come along: `offsetY + -(rowHeight * 4) - 10` is the same value as `offsetY - rowHeight * 4 - 10`, and two single-use `Stack pile` locals in the rotate timers can be inlined.

The risky parts are the protected members. `hasAutoMove`, `collectToWaste` and `hasValueMove`'s callers may be used from subclasses such as the single-player screen. A missed override or call there would either fail to compile or, for an override, silently stop overriding. I need to search the subclasses before finishing. While I'm in that subclass, its German local `ablage` and the `fromSlot`/`toSlot` parameters, which are really pile types, deserve the same treatment.

Since behavior must not change, a test should pin these points:
- A fresh deck has 52 chips. The first 13 carry value 101 and ranks 1 through 13, and the 14th starts value 102 at rank 1.
- `noReserveFoundationMove` returns false and records a move from the reserve when an ace fits an empty matching foundation, or when the next rank fits a non-empty one. It returns true for an empty reserve.
- `noSidePileFoundationMove` behaves the same way for side piles.
- `isPlayerOut` is true only when reserve, stock and waste are all empty.
- The mode value 789 still routes turns through the hand.